Automatic per-app presets are unreliable. After the automatic-apps service starts, the first app the user opens does not activate its assigned preset; switching only starts working later, if at all. The poll also gets less stable the longer it runs, and it can fail on the missing-DND-permission path. Opening a configured app should apply its preset straight away, including the very first app after the service comes up. Polling should keep running steadily for as long as the screen is on. Without this, users get the wrong volumes exactly when they first rely on the feature.

The user-visible bug is in matchAutomaticApps. For each configured key, openedMatch requires that the foreground package starts with the key and does not start with packageGoingToBeLastPackage. When the service has just started, that field is probably still an empty string. Any string starts with the empty string, so the negated check is false and openedMatch never fires for the first app. I want to skip the "same package as last time" exclusion only when there is a previous package to compare against, so I'll guard it with a non-empty length check. I don't want to change how the field is initialised, because other code may depend on its current value.

The polling structure worries me too. runPoll calls pollLoop once, and pollLoop ends each branch except the final else by calling self.pollLoop() again, including after the early returns for the ActivatePresetDialog case. Every poll therefore adds a stack frame, and a long-running screen-on session keeps deepening the stack. I'll turn this into a loop in runPoll that runs while the task isn't cancelled, and drop every tail call inside pollLoop. The existing else branch already resets idlePollCount and calls self.cancel(true), so the loop ends there without any extra exit path.

Several smaller problems sit in code the poll thread reaches. The DND branch calls Toast.makeText directly when notification policy access is missing, but this runs on the background poll thread. I'll post the toast to a Handler on the main looper. When the preset's custom map is built, keys -1, -2 and -3 are filled from the bassBoostLevel, surroundBoostLevel and loudnessBoostLevel fields. Those fields are probably not kept in sync with preferences in this service, so I'll read bassBoostLevel, surroundSoundLevel and loudnessBoostLevel from prefs, defaulting to 0. The key names still need a check against the writers in the rest of the project.

deviceNotifiedStreams is cleared and refilled in place. Meanwhile the poll thread may read it and see an empty or half-built list. I'll build a fresh ArrayList and assign the reference once it is complete. For that swap to be legal the field must not be final, which I still need to check. onDestroy never unregisters the shared-preference listener, so the destroyed service could still get callbacks. I'll unregister it when prefs is non-null.

In the screen receiver, ACTION_SCREEN_ON only recreates the task when it is null or cancelled. A task that was constructed but never executed sits in PENDING and would never start. Treating PENDING the same way lets screen-on create a new ForegroundPollTask and execute it. The other option, calling execute on the pending instance, is riskier if something else executes it concurrently.

The test should pin down the first-app case end to end under Robolectric. It registers a home activity and stores one preset with ringerVolume set through VolumeCurve.levelToDb at 100. It maps com.example.game to that preset with workingMode 1, then creates and starts the service and adds an ACTIVITY_RESUMED usage event for the game. After giving the poll thread time and idling the main looper, it asserts that the ring stream is at its maximum. It then destroys the service, which also exercises the new listener cleanup. Before my fix this assertion should fail because of the empty-prefix exclusion.